On the phone verification screen, submitting the SMS code sometimes gets no result handling, because the SMS event listener may not be registered at the moment of submission. Leaving the screen can also leave the resend countdown running. Submission must reliably get a response, and the timer must stop when the screen is destroyed.

The submit branch reads the phone and invite code from the fields, then calls SMSSDK.submitVerificationCode. It counts on eventHandler already being registered. Registration probably happens somewhere else, maybe only when a code is requested, so after some paths the callback never arrives and the submit result is lost. I plan to call SMSSDK.registerEventHandler(eventHandler) right before the submit. That is simpler than working out every path that should have registered it. I still need to check whether registering the same handler twice can deliver events twice, and whether SMSSDK ignores duplicate registrations. onDestroy already unregisters the handler, so that cleanup stays as it is.

In onDestroy I also want to stop the countdown `time`. If it is not cancelled, it keeps ticking and may touch views on a destroyed activity. `time` might never have been created, so I null-check it before calling cancel. A test should confirm two things: submitting after a fresh launch triggers the handler's verification callback, and finishing the activity mid-countdown causes no further ticks.